When the load-balance server returns a malformed body, or valid JSON with no data section, the app crashes or breaks after login and device lookup. This also happens when sending text and during remote capture. Each of these flows should treat an unusable response the same as a missing one and take its existing fallback path, so a bad server reply never crashes the app.

In LoginViewModel, the load-balance responses are parsed with gson.fromJson(message, LoadBalance.class), in both the balance lookup and the login path. The only guard is a null check on the parsed object. That covers an empty body, but it has two gaps. If the text is not valid JSON, Gson throws JsonSyntaxException, and nothing here catches it. If the JSON is valid but has no data field, the object is non-null and getData() returns null. The code after the check then presumably reads from that data and fails.

I'll wrap each parse in a try/catch for JsonSyntaxException that sets the result to null. I'll also widen the check to loadBalance == null || loadBalance.getData() == null. Both cases then reuse the existing fallbacks: posting connectedCarInfoEntity to mGtBalanceLiveData, or calling loginDevice(infoEntity, null). I'd rather not add a shared helper for now. The same pattern sits in SendTextWindow and RemoteCaptureWindow, and each has its own fallback (dismissing the dialog, calling showProgress(false)), so I'll make the same inline fix there. Tests should feed in non-JSON text, "{}", and a normal payload, and check that each path takes the fallback or proceeds as before.